In this quiz level, a player who skips or closes a Unity rewarded video early still gets the video clue. When neither a Facebook nor a Unity ad is ready, the player only gets a "try again" toast, even if an AdMob rewarded video is loaded. A correct answer typed with a stray leading or trailing space is marked wrong. The screen also leaves ad objects, the Unity listener and a database handle open after use. The clue should need a fully watched ad, a loaded AdMob ad should be usable, and resources should be released.

Right now the help dialog's button picks a reward source in a fixed order. It tries a loaded Facebook rewarded video first, then the Unity placement "rewardedVideo", and otherwise shows the toast "Maaf, iklan belum tersedia, coba beberapa saat lagi". The activity already holds an AdMob rewardedVideoAd, and the class implements a RewardedVideoAdListener, but that ad is never offered. The Unity listener's onUnityAdsFinish ignores its FinishState, so a skipped or errored ad shows "Kamu Berhasil!" and opens the clue dialog just like a completed one. Its doc comment says "finished", which hides the problem.

For Unity, the fix is an early return in onUnityAdsFinish unless the state is UnityAds.FinishState.COMPLETED. That way SKIPPED and ERROR give nothing, and the doc comment should then say "completed". I prefer this to checking the state later inside the dialog code, because nothing should be built or shown for an incomplete ad.

For AdMob, I add a third branch after Unity: if rewardedVideoAd.isLoaded(), show it and dismiss the dialog the same way the Unity branch does, with finalBuilder1. The toast stays as the last resort, and I update the comment describing the order. I am not reordering the sources, because the Facebook-then-Unity preference is deliberate and AdMob is only a fallback. The reward for AdMob probably comes through the activity's onRewarded callback. That path still needs a look to confirm it grants the same clue and is not triggered early.

In onDestroy only the Facebook objects are released today. AdMob's rewardedVideoAd should get destroy(this) and the banner adView should get destroy(). The Unity listener is created as a local variable in onCreate and passed to UnityAds.initialize, so nothing can remove it later. Unity keeps listeners globally, so a destroyed activity would still receive callbacks and try to show dialogs on it. I turn the local variable into a field and call UnityAds.removeListener in onDestroy, with null checks so an early teardown does not crash. All of this runs before super.onDestroy, matching the existing Facebook cleanup.

The answer check compares karakter with "KIMETSU NO YAIBA" using equals. The input filter already uppercases the text, but a trailing space from the keyboard makes a correct answer fail. Trimming the text when reading it fixes that. Different spacing between words still fails, and I adjust the comment so it no longer lists surrounding spaces as a failure. After the db.update that unlocks id '48' in level1, the writable database is never closed, so I close it right after the update. Nothing later in that branch appears to use db, but I will check before committing.

To test: a Unity finish with SKIPPED or ERROR must show no toast and no clue dialog, and COMPLETED must show both. With Facebook and Unity not ready and AdMob loaded, the button must show the AdMob ad and dismiss the dialog. With none ready, only the toast appears. " KIMETSU NO YAIBA " must be accepted, while "KIMETSU  NO YAIBA" with a double space is still rejected. Finally, opening and closing the activity several times must not leave Unity callbacks hitting dead activities.